The video end image is taken from the wrong moment. When a controller loads its first video, the end frame comes from the very start of the clip. When it loads a later video, the end frame uses the previous video's length. The end image should always show the last frame of the video being loaded. It is the picture users see when playback finishes, so a wrong or mismatched frame is visible and confusing.

In loadVideoEndImage, the seek time is computed from mVideoDura before this file's duration is read. On a fresh controller mVideoDura is 0, so getFrameAtTime returns a frame at the start. After an earlier load it holds the old video's seconds. Only after the bitmap is grabbed and possibly saved does the code extract METADATA_KEY_DURATION, divide by 1000 and call setVideoDura. The fix is to move that extraction and setVideoDura ahead of the frame grab, so durationUs comes from the current file.

I want the ordering change, not a separate local variable, because setPgtMap afterwards probably relies on mVideoDura too, and it already ran after setVideoDura. Moving the block keeps that. While here, I'll compute microseconds as mVideoDura * 1000L * 1000L, so a long duration can't overflow int before it widens to long. Truncating to whole seconds means the seek lands up to a second before the true end, which is fine with OPTION_CLOSEST_SYNC. If the metadata duration is missing, Integer.valueOf now throws before the frame is taken instead of after. I still need to check how the surrounding catch handles that. A test should load two clips of different lengths in sequence on one controller. It should check that each end image matches its own clip's final frame, including the first load.